The route workout session reads its course from a GPX file, but the parsed data reaches it through weather-forecast classes. Tracks are called "alerts", segments and points are both "forecasts", and a point's latitude, longitude and elevation sit in fields named lowTemp, highTemp and rainfall. Anyone reading the session or the parser has to decode this mapping, and it invites mistakes. The session should work against a GPX-shaped model: tracks holding segments holding points that carry latitude, longitude and elevation. Routing behaviour must stay the same: first segment of the first track, with identical position, slope and end-of-route handling.

Right now the session parses the file into a WeatherReport and keeps the points of the first segment of the first track as a list of NightForecast. It reaches them through parsedGpx.alerts.get(0).forecasts.get(0).forecasts. Each point's lowTemp is fed into setLatitude, highTemp into setLongitude and rainfall into setElevation. The same mapping is repeated when both starting points are built, in the loop that works out distance and slope between neighbours, and in the tick that moves currentPoint to the index SpeedUtils derives from distanceTotal. The class comment even has to spell out the field mapping. The logic itself is sound. The vocabulary is the problem, because it hides what the code is doing.

The cause is the parser. It reads wpt, rte/rtept and trk/trkseg/trkpt into the forecast model because that model happened to have a list-of-lists shape. I am giving the parser its own model in the gpxparser package. It has a top-level object with way points, routes and tracks. A track has segments, a segment has track points, and a route has route points. The points share a common base with latitude, longitude, elevation and time. Like the forecast classes, each container copies its builder list into an unmodifiable list, so immutability stays as it is.

I considered a lighter fix: keep the forecast types and put accessor helpers or comments in the session to hide the mapping. That would leave the parser still producing weather objects, and every other consumer would still need to know that rainfall means elevation. Renaming the whole forecast package is also wrong, because the forecast classes presumably still serve weather code elsewhere. A dedicated GPX model keeps the two domains apart. In this session the change is then mechanical: swap the imports and the two field types, and rewrite each access chain as tracks.get(0).trackSegments.get(0).trackPoints with latitude, longitude and elevation. The loop variables become point1 and point2 instead of forecast1 and forecast2.

Behaviour has to stay identical. The empty-segment check still throws IllegalArgumentException. The track list is still copied into an unmodifiable list so its size stays fixed for the index checks. Both points still start at index 0. The past-the-end case, where the lookup returns 0 while distanceTotal is positive, still sets routeEndReached. A file with no tracks, or a track with no segments, fails on get(0) just as it did before, and I am not changing that here. One thing to watch is that the track point builder's build() is declared to return the base point type. That means the parser has to cast, and I need to confirm the casts match the element being read.

Other code has to change along with this. The parser's return type and its read methods need updating. SpeedUtils.getPositionIndexFromTrackPoints receives the segment's point list, so its parameter type probably has to change to the new track point list. GpxUtils.getAngleListFromGpxFile and any other caller of GpxParser.parse also need a look, since they likely walk the old alerts and forecasts structure.

A test should parse a small GPX file with one trk/trkseg of a few trkpt elements with known lat, lon and ele. It should check that the session's initial current and previous points carry exactly those first-point values, and that slope and distance between neighbours come out as before. It should confirm that a distance past the route's end leaves the rider on the last point. It should also confirm that an empty segment still raises IllegalArgumentException. On the parser side, wpt, rte and trk should each land in their matching list of the new model.